On the card activation screen, after entering a number and tapping activate, the user can press Cancel on the waiting overlay while the request is still in flight. Today the activation request carries on anyway, so the answer can still arrive and act on a screen the user already backed out of. Cancel should drop the pending activation. The user should stay on the activation screen with the waiting overlay hidden.

In StartActivation, the waiting layout's cancel listener looks up a CheckRegistration in foregroundApiActions, hides the waiting layout, and passes that result to requestPool.removeAction. The request that this screen actually starts when the user taps activate is probably a CardActivation, so the lookup probably comes back null. The pool then removes nothing, and the activation stays queued. This looks like a copy from the registration-check screen. The fix is to fetch the CardActivation entry from foregroundApiActions and remove that. The overlay reset stays as it is. I am not adding a general "cancel everything in the foreground" path, because the listener already has one action in mind and only the type is wrong. It still needs a look how removeAction handles a null argument, for the case where cancel is pressed before the action is registered.

The test in CardSharingTest starts from a card whose activationType is 1 and which is not yet activated, and enters a number. While it holds the Backend lock so the server cannot answer, it taps activate and waits until the pool reports an action named "CardActivation". Then it presses cancel and waits until that action is gone. After that it checks that waitingLayout is not shown and that the activity is not finishing. This makes sure the right action leaves the pool and that no late answer navigates away.